On the device alert settings screen, code outside the fragment, such as a handler for a device row's alert switch, cannot reach the screen's view model or view binding. That blocks moving the screen's listeners out of the fragment the way the notifications and linked-accounts screens do. The fragment must also keep compiling against the view model's dispatcher property, which is now `dispatchers`.

Today `viewModel` is a private activity-scoped `activityViewModels()` delegate, and the view binding is a private `viewBinding` delegate whose type is inferred from the lambda. The fetch in the loading branch launches on `model.dispatcherProvider.io()`. A switch handler in the `app.settings.callbacks` package needs the fragment's `adapter` (already public), its view model, and the view model's IO dispatcher. So the private modifiers block it, and the old dispatcher name no longer matches what the view models expose.

I could pass the view model and binding into each helper's constructor. But the helpers take the fragment itself, and the notifications and linked-accounts screens now expose a read-only `binding` getter, so I follow that pattern. I drop `private` from `viewModel` and add a `binding` getter that returns `viewBinding`, so the delegate stays private. I give `viewBinding` explicit type arguments, `Fragment` and `FragmentDeviceAlertSettingsBinding`, so the public getter's type is fixed rather than left to inference. The binding is only valid while the view exists, because the delegate calls `requireView()`. The IO fetch can finish after the view is gone, so helpers should reach the binding only while the view is alive.

I rename the call to `model.dispatchers.io()`, and any other uses of `dispatcherProvider` still need a look. A test should check that tapping a row launches the update with the inverted `alerted` flag for the selected property, and that the fetch still runs on the IO dispatcher.